Several Robolectric screen tests each carry their own private copy of the same tiny helper that drains the main looper, and each one imports Looper just to support it. The statistics screen test is one of them, and so are the exercise detail, create-exercise, measurements and workout session notes tests. The copies are identical, so any tweak has to be made in many places and new tests tend to paste yet another copy. I'd like the "run pending main-thread work" step to live once, next to the other shared screen test helpers, and every test to use that one.

Right now StatisticsScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after building MainActivity, after switching the bottom navigation to the dashboard tab, after tapping a chip, after the previous button, after building the ExercisesActivity picker, after changing the graph spinner selection, after opening the popup menu and after choosing a popup item. ExerciseDetailActivityTest, CreateExerciseActivityTest, MeasurementsActivityTest and ExerciseNotesAndHistoryTest each define the exact same method. The duplication exists only because nobody pulled it into a shared place, and ScreenTestHelpers already exists for this purpose. All of these tests except the measurements test already import collectViewsWithId, withText or laidOut from it.

So I'll add a public static idleMainLooper() to ScreenTestHelpers that does the same thing, then make each test statically import it and delete its local copy. I'm calling it idleMainLooper and not idle so that a bare static import still says what it does. A plain idle() also risks confusion with Robolectric's own idle methods. I considered a common base test class, but these tests already rely on static helper imports and have their own setup and teardown, so a base class would add coupling for no gain. A JUnit rule would also be more than one line of behavior needs.

When I remove idle(), the android.os.Looper import becomes unused in each file, so it goes too. The static import of shadowOf has to stay. StatisticsScreenTest still uses shadowOf(application) for getNextStartedActivity and getLatestPopupWindow. The other tests use shadowOf on activities and on the application as well. I'll check each file for any other Looper use before dropping the import, though as far as I know idle() was its only user.

Behavior must not change. The new helper has to idle the main looper, same as before, and no call site should gain or lose a drain. The order matters in the popup flows and in the realm assertions that follow a selection. For example, after graphs.setSelection the test expects the saved exercise graph to be BEST_REPS once the looper is drained. Other files beyond the ones I've listed may also have their own copies, and I'll grep for shadowOf(Looper.getMainLooper()) to catch them.

No new test is needed. The existing screen tests are the check, and they should pass unchanged under the shared helper. If any of them starts failing, that points to an accidental semantic difference in the helper, such as running delayed tasks or idling for a duration, and not to the tests themselves.